The song adapter's callback fields and Glide setup use opaque short type and method names such as xb.l_2, xb.q_2, o4.g_2, .h(20, 20) and view.h(...). This makes it hard to see what the callbacks accept or what the scroll hookup does. They should use the real Kotlin function types and the named Glide and RecyclerView APIs, matching the sibling adapters. Behaviour must not change.

Today SongAdapter declares onItemClick and onDragFinished as xb.l_2 and onItemAction as xb.q_2. The constructor builds 20×20 options through o4.g_2().h(20, 20), casts the result back to o4.g_2, and registers a scroll hook with view.h(new m_2(this, 2)). From the checkNotNull message "override(...)", the call is plainly RequestOptions.override. The arity of the callbacks is clear from how they are used: the drag listener gets the full song list once per drag through invoke(songs). So l_2 is a one-argument function and q_2 a three-argument one, which means Function1 and Function3. The sibling adapters (SongQueueAdapter, SelectSongAdapter, PlaylistAdapter and the card SongAdapter) are being moved to the same types, so this class should match them and callers can assign the same lambdas everywhere.

I'm doing a rename only. The fields become kotlin.jvm.functions.Function1 and Function3. The options become BaseRequestOptions and RequestOptions built with override(20, 20), keeping the cast and the q8.b_2.o check. The view.h call becomes addOnScrollListener. I'm leaving androidx.recyclerview.widget.m_2 and q8.b_2 alone, because I'm not sure enough what they are to rename them. lastPosition still starts at -1, and the listener keeps its null check. Whoever sets these fields still needs a look to confirm their lambdas type-check against Function1 and Function3. A test should check that onDragFinished is invoked exactly once with the reordered list when a drag ends, and not invoked when it is null.